The widget's RemoteViews grow on every timer tick. One static RemoteViews object is reused, so each update appends its actions to everything recorded before. Over a long session, the payload sent to the home screen keeps growing. Minute updates should stay the same size over time, and the displayed rows should stay correct.

Today buildViews creates cachedViews only once and then keeps adding actions to it. The comment above the field says this is on purpose, so that a partial update can sit on top of the actions already recorded for the other rows. updateWidget then pushes the whole object with updateAppWidget(componentName, ...). That is a full replace, which is why the old actions had to be kept. The result is that the action list, and with it the parcel, only ever grows. I'll build a fresh RemoteViews on every call, holding only the rows that this update touches. Then I'll send it with partiallyUpdateAppWidget on gm.getAppWidgetIds(componentName), so the home screen merges it into what it already shows.

Once each update holds only its own rows, a full update would blank the rows it leaves out, so updateWidget has to switch to the partial call. One thing still needs a look: the very first update after the widget is placed must still set every view. I'll update the cachedViews comment to match.

The test host's shadow has to intercept partiallyUpdateAppWidget and keep the views it receives. The test should then check that the parceled size after one minute equals the size after ten more minutes, and that the rows still show the expected text.